Intent extra keys and shared-preference keys such as "SEARCH_RECORD", "SEARCH_KEY" and "GOODS_ID" are written as raw string literals wherever they are used. The search screens, goods screens and others depend on these strings matching exactly. A single typo would silently break history or navigation, with no compiler help. These keys should be defined once and referenced everywhere, so sender and receiver always agree.

Right now the search screen reads and rewrites the history under the literal "SEARCH_RECORD". It stores the history as a JSON array of strings, and SearchResultActivity reads and writes the same key. It also starts SearchResultActivity with the literal "SEARCH_KEY", which that activity reads back with getStringExtra. The same pattern repeats for "GOODS_ID", "BUY_GOODS", "ADDRESS_INFO", "FLAG", "POSITION" and "SYSTEM_MESSAGE" across the fragments and activities. The only thing tying a producer to its consumer is identical spelling. The project already has a Tag class holding values like Tag.LIMIT, REQUEST_ADDRESS and activity names, so I'll put these keys there as constants rather than create a second holder class or a per-screen constants file.

This has to cover every use of each key at once. If one writer still used a literal that differed from the constant, the key would not match. So SearchActivity, SearchResultActivity, SortFragment, SortSearchResultActivity, PerfectFragemnt, HomeFragment, GoodsDetailActivity, SystemMessageActivity and the remaining readers all switch together. The sending side of ADDRESS_INFO and the receiving sides of BUY_GOODS, POSITION and SYSTEM_MESSAGE are probably in files I still need to check. The constant values should probably keep the existing strings, so history already saved under "SEARCH_RECORD" stays readable after an upgrade. Behaviour doesn't change otherwise: the "!"-joined GOODS_ID payload and the remove-then-put sequence stay as they are. A test should confirm that history persisted by SearchActivity still loads in SearchResultActivity, and that a keyword tapped from the history reaches the result screen's hint.